The UI resources provider (UefaUiResourcesProvider) does not say which resource type it hands out. Every consumer takes it on trust and must cast the default resources to CoreUiResources. Consumers such as the all-standings view model should declare that they need a provider of CoreUiResources, so a wrong type fails at compile time instead of at runtime.

The all-standings view model, AllStandingsComposeHubViewModel, takes a plain UefaUiResourcesProvider through Hilt as coreUiResourceProvider. Other classes, such as PrizeViewModel, carry comments saying the default resources must be CoreUiResources or a cast fails. That means the resource type is only an assumption, checked when the cast runs. Since the provider is becoming generic, I will type this parameter as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from com.bradara.android.core.hilt. I could leave the raw type and keep casting, but that keeps the runtime risk and also stops compiling once the type takes a parameter.

The same edit is needed everywhere the provider is injected or passed. That includes MoreMenuViewModel, DrawThemeProvider, the stats comparison view models, EidosLiveblogService, and HomeFeedCardsUiService's Lazy wrapper. The Hilt binding probably also has to provide the parameterized type, or injection fails, so that needs a look. Any casts inside this class can then probably go. A test should check that the view model builds with a CoreUiResources-typed provider and that the standings screens still resolve their resources.